The main dispatcher refers to coroutine internals through unreadable short names such as c_2.u.U0, l_2.h, l_2.d and t_2.a. Nobody can tell from the code what scheduler it dispatches to, what task context it passes, or what limit the parallelism check compares against. Make the dispatcher read in terms of the real kotlinx.coroutines scheduling names, with its behaviour unchanged, so it can be reviewed and maintained.

MainDispatcher hands every block to c_2.u.U0 with l_2.h and false. In limitedParallelism it validates through t_2.a and returns itself when parallelism is at least l_2.d. Otherwise it defers to the inherited limited view. The comments only repeat those opaque names, so they explain nothing. These names correspond to kotlinx.coroutines internals: DefaultScheduler.dispatchWithContext, BlockingContext, checkParallelism and MAX_POOL_SIZE. Those are internal to the library, so referencing them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that suppression over wrapping the calls behind local aliases. An alias would keep the indirection that makes this code hard to follow.

The logic must stay identical. Every task goes through the blocking context with tail dispatch off. The comparison stays >=, so a request exactly equal to MAX_POOL_SIZE still returns this dispatcher. The parallelism check still runs first, so invalid values are rejected before any comparison. I also rewrite the comments in plain terms.

Companion code, such as the Bouncy Castle socket adapter, gets the same renaming to okhttp3 names. Other callers of the old short names probably need a look too.

A test should pin down three things:
- limitedParallelism(MAX_POOL_SIZE) returns the same instance;
- a smaller value returns a different dispatcher;
- zero or a negative value throws.